In the partial paint editor, putting a third finger down during a brush stroke misbehaves. The aborted stroke should be dropped on its own, with no crash and no earlier undo step lost. Undo and redo should also restore the brightness, temperature and saturation layers, not only the mask.

Today ACTION_DOWN pushes a copy of paintBitmap onto undoStack. Every ACTION_POINTER_DOWN then resets the paths, sets ignoreStroke, and removes the top of undoStack without any check. So only the first extra finger takes away the snapshot for this stroke. Each further finger takes away an older stroke's snapshot. On a fresh stack the second removal calls remove(-1), which throws. I will only remove the entry when ignoreStroke is not yet set. Just checking that the stack is non-empty would stop the crash but would still delete earlier history.

While I am here, step() only swaps paintBitmap, so the brightness, temperature and saturation bitmaps are never restored. I will add one snapshot helper that copies all four. It keeps the three layer copies in a WeakHashMap keyed by the paint copy. That way undoStack and redoStack stay lists of Bitmap, and entries go away once a snapshot is dropped. step() treats a missing entry as "leave the layers alone", so any place that still pushes a plain copy keeps working. I should still check for such places.

The test sends DOWN, POINTER_DOWN, POINTER_DOWN, UP on a fresh view. It must not throw, and the undo button must stay disabled because no stroke was recorded.